The photo, audio and video fragments import shared classes under local aliases, and each file uses different ones: TabTitles, TabTitleStrategy, TabsMediator, AudioBinding, VideoBinding, CastUtils. This makes the code hard to read and search. Use the real class names everywhere, with no change in behaviour.

In PhotoFragment, TabTitleProvider is imported as TabTitles, and the TabLayoutMediator call builds TabTitles(photoFragment). The sibling fragments alias the same provider differently: TabTitles in AudioFragment, TabTitleStrategy in VideoFragment. They also alias TabLayoutMediator, FragmentAudioBinding, FragmentVideoBinding and ConnectionHelper. Someone searching for TabTitleProvider will miss these call sites, and the differing names make the fragments look more different than they are.

The fix is to drop each `as` alias and use the declared name at every use site. I also considered settling on one shared alias, but that keeps the indirection and still hides the real type. In PhotoFragment this only touches the import and the mediator call. The binding types and ConnectionHelper are already imported there without aliases. A clash would only arise if another import in a file used the same simple name, and none of those I'm touching do. Nothing changes at runtime, so I don't need a new test. The check is that the project compiles and that the tabs still show the same titles in the same order.